The JDBC wrapper layer does not build against Java 7 because its wrapper classes lack the JDBC 4.1 methods the interfaces now require. The database metadata wrapper is one of these: it does not implement the pseudo-columns query or the generated-key capability check. It should forward both methods to the real driver and trace them like every other method, so the wrapper works with modern JDKs.

WrapperDatabaseMetaData implements DatabaseMetaData by delegating each call to the wrapped databaseMetaData. When data.trace is 4 or more, it brackets the call with Util.traceBegin and Util.traceEnd. For the JDBC 4.1 level, the interface adds getPseudoColumns and generatedKeyAlwaysReturned. Without them the class is no longer a complete implementation and will not compile. The rest of the wrapper set is getting the same treatment: closeOnCompletion on the statement, typed getObject on the callable statement, and getParentLogger on the driver. So I am adding these two here so that the whole set can build together.

I follow the existing pattern rather than throwing SQLFeatureNotSupportedException. The real driver can answer these calls itself. getPseudoColumns returns a ResultSet, so I wrap it with WrapperResultSet.build, passing data, a null statement, statistic, prefix and the result, and I trace the wrapped result's prefix. Wrapping keeps later result set calls traced and counted. generatedKeyAlwaysReturned traces its boolean through Util.toString. On SQLException, both methods log the exception and rethrow it. A test should check two things. First, the pseudo-columns result comes back as a WrapperResultSet. Second, driver exceptions reach the caller unchanged at every trace level.